Stations cannot add their third-party station info. On the third-party screen, an ordinary mobile contact number such as 13900001234 is rejected with "请输入联系电话！", so the form never saves and the station cannot list its third-party info. A valid mobile number should be accepted, saved and sent for review, and the new entry should appear in the list. This path and the third-party template picker (where only real third-party templates may be chosen, not the Pinduoduo buyer-code one) also need end-to-end tests, so that neither breaks again unnoticed.

In ThirdInfoCreateActivity the submit handler reads the trimmed contact number from et_info_tell. If PhoneUtils.isLandline(tell) is false, it shows "请输入联系电话！" and returns. The name of that check suggests it accepts only landline-shaped numbers, so a mobile number never gets past it. A station's contact number is usually a mobile, so in practice the third-party info form cannot be submitted. Nothing else in the handler is broken by this. The check simply comes before everything else that would save the entry.

The smallest fix is to validate with PhoneUtils.isPhone instead. The error text stays the same. I still need to look at whether isPhone also accepts landlines, or whether the other station-info forms check their phone fields the same way. I could write a combined check that accepts either shape. That would add a rule that exists nowhere else. Matching the general phone check keeps this form consistent with the rest of the app, so I prefer that unless the look at isPhone shows landlines really matter here.

A one-line fix in a form that no test reaches could easily regress, so I also want coverage in TemplateJobsTest. The first test opens TemplateManage2Activity with type "3". It finds the third-party fragment by its TripartiteTemplateFragment class-name tag and reads rv_temp_list, which should show "三方取件通知" and "拼多多买家取件码". Tapping the Pinduoduo row must only toast "此模板仅供拼多多买家主动获取短信使用！" and keep the screen open. Tapping the other row must finish the activity with a result whose json extra carries tid 3001. That pins down that the picker only ever returns a true third-party template.

The second test drives the bug path. It opens the template screen with type "4" and taps ll_third_info in the third-party fragment. It checks that ThirdInfoActivity starts, then taps tv_right_title there and checks that ThirdInfoCreateActivity opens. It fills in a name and the mobile number 13900001234. Submitting without a start time should toast "请选择开始营业时间！". That proves the phone check now passes and the next check runs, which is the ordering that matters.

For the times, the form opens a wheel dialog. I need a helper that takes the latest dialog, finds its NumberPicker, sets an index, and presses "确定". Picking 8 and then 20, plus an address, should store time "08:00-20:00". A generic recursive view finder keeps this short. Once the form finishes, I check inside the server store lock that the first thirdInfos entry reads title, tell, time, address and isExamine 2. Then I feed the create screen's result back into the list activity. The list must refresh to show "幸福驿站", and a small helper reads tv_info_title from each row for that check.

One edge worth noting: the helpers pass indexes, not display text, so the times depend on the wheel starting at hour zero. If the stored time comes out different, that points at the wheel's range and not at the test. The wait-based asserts cover the async network round trips, as in the existing tests in this class.